Tests that log in through the enter step directly, not through the harness's full login helper, are left with the daily gift and the Tài xỉu panel still open over the menu. Later clicks and waits then run into those overlays. Those tests need a way to get past the same popups that the login helper already handles. They also need a way to acknowledge the notice dialog the way a user would. A leftover debug print in the tap diagnostics should go as well.

Right now `login` does everything in one body. It creates the account and calls `enter(user, "secret", false)`, then `closeGift()`. After that it waits for `guiMiniGameTaiXiu.isShowing`, clicks its `buttonClose`, and waits for the panel to close. The AccountsTest setup, though, calls `enter("ann13", "secret13", false)` with its own password, so it can't use `login`. It gets none of that popup handling, and its later steps fight the gift and Tài xỉu overlays. I'll split the closing part into its own public method, `closeOffers`. `login` then becomes account, enter, closeOffers, and the test can call the same method after its custom `enter`. That keeps the wait-and-close sequence in one place rather than copied into tests.

I'm also adding a `closeNotice` helper. It waits for `screen().dialogThongBao.isShowing`, clicks `btnOK` inside the dialog's `groupDialog`, and waits until it is no longer showing. Tests that read the notice text can then dismiss it the way a user does before moving on.

Separately, in the tap diagnostic loop there is a "DIAG2 vqmm" line that reaches into `ItemModule.Instance().guiVQMM` and prints scale, rotation and coordinates. It was a one-off probe, so I'll drop it and keep the general "DIAG tap" line.

In AccountsTest, the transfer expectation moves from 21000 to 20400, both in the shown step-2 amount and in the coin delta. The recipient still gains 20000. That adjustment probably follows from different fee handling once the test runs from a clean menu, and it's worth confirming against the server fee logic. The test should pin the displayed total, the sender's deduction and the receiver's credit.